In the track list, choosing "edit" on a track does nothing, because the editing screen is still missing. Users need to be able to open a stored track and change its name, description and activity. Without that, tracks keep whatever name they were saved with.

Right now `editItem(long objId)` in `TrackListActivity` has an empty body. The intent-building code sits commented out with a note saying it waits for EditTrackActivity. The list's edit action therefore silently does nothing. The editor activity now exists in `com.miberen.mapapp`. It reads a long extra named "trackId" and calls `finish()` when no track is found. So the fix is to restore the three commented lines: build an explicit `Intent` for `EditTrackActivity`, put `objId` under "trackId", and call `startActivity`. I also need the import, because the editor lives in a different package from the list. The extra key has to match exactly. An unknown id just closes the editor right away, so the list needs no guard of its own.

The list test should click a row and take the next started activity. It should run `EditTrackActivity` with that intent, set the fields and press save. Then it should assert that the repository now holds the new description and activity for that track id.